In the live special-area screen, the two list adapters are first stored in single-use local variables with snake_case names (rv_now_live_adapter, rv_live_back_adapter) and only then assigned to liveing_list and live_list. Tidy this so the code reads cleanly, in line with similar cleanup in the live page screen.

In the success callback, an empty nowLiveData.rows hides rout_now_live and liveing_list. Otherwise the code builds a LiveAdapter2 from nowLiveData.rows, keeps it in rv_now_live_adapter, and assigns it to liveing_list.adapter. After that it builds another LiveAdapter2 from livedData.rows into rv_live_back_adapter and assigns it to live_list.adapter. Neither local is used again. Both add noise, and their snake_case names don't fit Kotlin style. The fix is to pass each new LiveAdapter2 straight to the adapter property.

I'm not keeping the adapters as class properties. Nothing in this callback reads them later, so inlining is the smallest change and behaves the same. The same adapters are still built from the same rows, in the same order, under the same branch. Nothing is made nullable and there are no new edge cases. LivePageActivity gets the same cleanup for its single-use vos, content and shareLayout locals. A test only needs to confirm both lists still get populated and that the empty-data branch still hides liveing_list.